The join-class screen's binding class imports DataBindingComponent, LifecycleOwner and a LiveData2 type from a package called unnamed, not from the AndroidX libraries the rest of the binding layer uses. It also types the view model's clickStatue field and the change handlers as LiveData2<Boolean>. These references need to point at the real AndroidX types, with clickStatue treated as an AndroidX MutableLiveData<Boolean>, so the binding compiles and stays in step with the view model. The same cleanup is going on in the sibling bindings, so this one has to match them.

This binding class is called JoinClassLayoutBindingImpl. It observes two local fields. Field 0 is joinClass.clickStatue, and field 1 is the included baseTitle TopbarviewBinding. onFieldChange casts field 0's object to LiveData2<Boolean> and passes it to onChangeJoinClassClickStatue. executeBindings declares its local JoinClassClickStatue with that same type. The imports pull DataBindingComponent, LifecycleOwner and LiveData2 from a package named unnamed. It is unclear what that package is. The other imports come from androidx.databinding and the app's own packages, so these three look out of place. The constructor comment also refers to LiveData2.

The fix is to import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle. LiveData2 becomes androidx.lifecycle.MutableLiveData. I'm choosing MutableLiveData, not plain LiveData, because the sibling bindings (StudentInfoModify, ExerciseCosplayChoose, ExerciseListen) are moving to MutableLiveData at the same time. The view model's clickStatue field is probably declared that way too, so the cast in onFieldChange should name the same type. The class keeps the same number of local fields, 2, and the same mapBindings count of 6. The dirty-flag logic and the unboxing of the Boolean stay as they are. Only the type names and the comment change. Some sibling bindings also swap a text adapter to TextViewBindingAdapter, but nothing in this class's visible code calls a text adapter, so I'm leaving that alone here.

Nothing else has to change to match. JoinClassViewModel.clickStatue still needs a look to confirm it really is a MutableLiveData<Boolean>, because an unchecked cast would only fail at runtime. I'll also search for any leftover imports from the unnamed package across the project. A test should build the layout with a lifecycle owner, set clickStatue to true and then false, and check that the button's enabled state follows. It should also check that a click reaches the listener.